The level's tile list in WorldReader is a raw ArrayList. So every place that walks it, in World, Mario's respawn reset and the tests, has to cast each element to Physical by hand. The rawtypes and unchecked warnings are suppressed too. The list should carry its element type, so the casts and suppressions go away and the compiler catches anything that isn't a Physical being added.

Right now WorldReader declares everything as a raw ArrayList under @SuppressWarnings("rawtypes") and builds it under @SuppressWarnings("unchecked"). In World, touching, the scroll loop in the action handler and paintComponent all iterate it as Object and cast to Physical. Mario's respawn reset is worse: it casts inside every line, twice in most of them. WorldTest's tileAt does the same cast. Nothing is wrong at runtime, since every tile is a Physical, but the casts hide that intent and the suppressions would also hide a real mistake.

I'll declare the field as ArrayList<Physical> and construct it the same way, dropping both annotations. Then each loop in World becomes a typed for-each over Physical. Behaviour is identical: same order, same out-of-mind check in touching, same calls to ScrollingAwareness and physicalPaint. The Mario reset loop and tileAt lose their casts too. I could type the field as List instead, but I'll keep ArrayList; callers that use get(w) stay unchanged either way. Any other place that adds to everything needs a look so that it only passes Physical. The existing tests should keep passing unchanged; tileAt still finding tiles by column and row is enough to pin this down.